The binding classes (WebPageBinding and the other page, list and item bindings) implement an unclearly named interface, n1.a_2, and expose their root view through a method called b(). Code written against AndroidX expects the standard ViewBinding contract with getRoot(). These bindings should conform to it so callers can treat them uniformly.

Right now WebPageBinding implements a_2 from n1 and overrides b() to return rootView, its ConstraintLayout. The name says nothing about its purpose. The same pattern runs through ImagePageBinding, EditFormBinding, the refresh bindings, PlayerContainerBinding and the item bindings whose b() switches on layoutType. I am moving them all to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The bodies stay the same, so the root each one returns does not change. I am also updating the class comments that mention b().

I could keep a_2 and add getRoot() next to b(). That would leave two contracts to maintain, so replacing it outright is cleaner. Any caller that still invokes b() on these bindings, or that is typed as a_2, will stop compiling and needs a look. I also need to check whether anything else still implements a_2. A useful check is that each binding, used as a ViewBinding, returns the same view from getRoot() that b() returned before, including every layoutType branch.